The playback and video activities drive the connection overlay by passing bare integers from 32 to 38 to `setConnectState`. Nothing at the call site says which number means connecting, buffering, connected, failed, disconnected or paused. That makes the state handling hard to read and review, and easy to get wrong when someone adds a new case. I want every call site to name the state it sets, in a way that matches the overlay's own definitions. On screen, each activity should behave exactly as it does today.

Right now this web-and-video activity calls `connectView.setConnectState` with raw numbers in every branch. In the handler, message 161 sets 33. The group of -3, 162, 164 and 165 sets 38 when `manuPaused` is true and 37 when it is not. Message 178 sets 33 and `WHAT_CALL_NEW_PICTURE` sets 35. In the surface callback, both the VOD path and the RTMP path set 32 before they start playing. The completion path sets 36, but only when `vodMediaPlayer` is null or is not playing. The click handlers for `link_play_area` and the pause button set 32, 35 and 38, and `startVideoPlay` sets 35. The numbers only mean something if you already know how `ConnectView` defines them.

The mapping I'm using is the one `ConnectView` exposes: 32 is `connecting`, 33 is `buffering1`, 34 is `buffering2`, 35 is `connected`, 36 is `connectFailed`, 37 is `disconnected` and 38 is `paused`. The fix is to put those named constants in place of the literals and leave every condition and every second argument as it is. I'm not going to move to an enum or change the signature of `setConnectState`. That would ripple through every activity that uses the view, and it would alter the view's interface, which is more than this readability cleanup calls for. Referring to the constants on `ConnectView` keeps the int-based API and makes each call say what it means.

One oddity becomes visible once the names are in. In the alarm and cloud playback activities, a finished playback is reported with `connectFailed`, and the paired string resource is what distinguishes "play over" from a real failure; here the completion path sets `connectFailed` with 0 as the second argument. I'm keeping the value exactly as it is, so the replacement stays behaviour-neutral. Whether that state should be split out is a separate question, and I'm not settling it here.

This activity is one of several that pass these literals. The stream-cat remote play, OCT alarm, Yun play and cloud alarm activities all do the same, and they need the same replacement. Some of them don't import `ConnectView` yet and will need `com.dratelor.view.ConnectView` added. For this file I still need to check whether the import is already there through the `connectView` field's declared type, or whether it has to be added. I should also search the rest of the project for any remaining `setConnectState(3x` call, and for code that compares against these numbers directly, such as `isConnecting`, `isPaused` or `isRealConnected` inside the view. That way nothing is left half-converted.

The edge cases are purely about getting the mapping right. Mixing up 37 and 38 in the `manuPaused` branch would show "paused" after a real disconnect. Swapping 33 and 34 would change which buffering indicator appears. So I'll go through each replacement against the constant definitions rather than trusting a bulk substitution. I also need to keep the line-wrapped call in the pause branch intact.

A test should pin the constants to their numeric values, so that a later edit to `ConnectView` can't silently shift what these activities display. Beyond that, the handler paths should be checked against the state they set: 161 and 178 lead to buffering, a new picture leads to connected, and the disconnect codes lead to paused or disconnected depending on `manuPaused`. The main thing to confirm is that the overlay shows the same state it did before for each of these messages and button presses.